The view-binding classes for the live dialogs and fragments, including the live request-permission dialog, look up and type-check their views through a helper imported from `i0.b.f`, whose short methods `d` and `c` are hard to read and are not part of the binding library the classes otherwise use (`butterknife.Unbinder`). Anyone reading or debugging these bindings has to guess what `f.d` and `f.c` do. These classes should use the binding library's own required-view lookup and cast helpers, with the same views, the same failure messages and the same click wiring as today.

Today the constructor of `DialogLiveRequestPermission_ViewBinding` calls `f.d(source, id, description)` to fetch each required view and `f.c(view, id, description, type)` to cast it. The results go into `tvCameraPermission` and `tvMicPermission`. For `tv_open` and `iv_close` the cast result is thrown away, and a `ClickListenerBase` is set on the fetched view. The helper's package and method names are unclear, and nothing in the file explains them. That is the whole problem here. The call shape already matches `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` from `butterknife.internal`, so I can switch the import and rename the calls without moving any arguments. I prefer this to keeping `f` or wrapping it under a new name, because a wrapper would still hide what the calls do, and the library helpers are what readers of ButterKnife bindings expect to see.

The description strings stay exactly as they are. That includes the combined "field 'tvOpen' and method 'onClickOpen'" form used for clickable views, so any lookup or cast failure should report the same text. The casts whose results are discarded have to stay too. They still check that `tv_open` is an `AnimationTextView` and `iv_close` is an `ImageView`, even though neither is stored. The local `view` is reassigned before each listener is attached, and that order must not change, so each listener lands on the right view.

The same swap applies in the other binding classes: the closed-live fragment, the anchor permission fragment and the online rank dialog. Some of them nest the lookup inside the cast, or assign `view` inside the argument list, and those forms have to survive intact. After the change I still need to search for leftover uses of `i0.b.f` and decide whether it can go. A test should bind each class against a layout and check that the fields are filled, that the click handlers fire, that a missing id fails with the expected description text, and that a view of the wrong type is rejected.